The picker tests only prove that tapping a system font row (Monospace) stores its key. The other ways to choose a time font are not exercised: a web font, a font file from a folder the user picks, and the long-press preview whose Cancel must leave the font alone. No test checks that a placed widget actually draws the picked font, and none checks that reopening the app picker marks the stored app. I want these flows covered end to end, so that a stored preference with no visible effect, or a broken source, fails a test.

PickersTest currently opens the font picker from the time colour-and-font item, taps the "Monospace" row, and waits until `stored.timeFont.drawable` holds a `PredefinedFontRequest` named "font05". It stops there. The app picker test is similar: it confirms `launchApp` holds our package and never reopens the picker. The `row` helper throws an AssertionError when no row matches. That is fine for a direct lookup, but it cannot be polled while a list is still loading.

To cover the bundled fonts, I scroll the RecyclerView past the system entries (position 21) and tap "Clockopia", whose key should be "font08". For web fonts, I switch to `font_picker_from_web`. The families load off the main thread, so I need a `tap` for ExpandableListView that waits until the row exists, then performs the item click: first the family "DejaVu Sans Mono", then its "Bold" style. That is why I split out `rowOf`, which returns null, and keep `row` as the throwing wrapper.

The folder flow uses the `BackupTest.Folder` documents provider under a test authority. I copy `clockopia.ttf` into its backing folder as MyClock.ttf, press the scoped "select folder" button, and check that an ACTION_OPEN_DOCUMENT_TREE request goes out. Then I feed back a tree URI and wait for the file list to fill. The picker copies the file, so that provider has to change as well. It needs an `openFile` that opens the document read-only. Its `query` also has to honour the caller's projection and add values by column name, because the picker probably asks for columns in a different order than the backup code does. After the tap I wait for `isFinishing`, since finishing only follows the copy, and then expect a `UriFontPath`.

Checking the stored preference is not enough; I want the widget to show the font. I could compare typeface objects, but that only tests the loader. Instead, `assertPlacedWidgetDrawsTheTimeFont` places a `SimpleClockWidget2x4`, sends it an update, runs the started services, and captures its bitmap. On the render thread it then draws the same snapshot with `timeTypefaceState` briefly set back to the previous typeface, restores it, and asserts the two bitmaps differ. Comparing against the previous font, rather than the default, is what catches a web font that was never delivered, because in that case the old font stays. Before rendering, I wait until `timeTypeface` has a value and it differs from the one captured at the start. That requires keeping `component` as a field and running with native graphics mode so real pixels get drawn.

For the preview, a long click on Monospace should open an AlertDialog. I wait until its date text is filled, which shows the font loaded, and check that the error text is GONE. Then I press its single button (Cancel), close the picker with the toolbar icon, and confirm RESULT_CANCELED and an unchanged `timeFont`. For the app picker, I advance the clock by one second to get past the click throttle, reopen the picker from the first quadrant's `launchApp`, and assert that the "Digi Clock" CheckedTextView is checked.

The tests should pin down the stored request type and key for each source, the widget visibly changing, cancel preserving the font, and the reopened app list reflecting the stored choice.